Pressing the record button on an invoice's return form fails: its click handler throws "body not in the first commit" instead of recording anything, so goods can't be returned from an invoice. The button should hand the form's choices to the return callback: only the products given a quantity, the refund method, the reason, the note (none if blank), whether stock goes back (not for damaged goods), and the customer named on the form, if any.

Right now `ReturnSubmitAction.getValue2` just throws `UnsupportedOperationException`, so the onClick of the confirm button in `ReturnConfirmContent` can never record a return. The class already holds the form callback `formState`, a `Function6`, and the form's states. Several field names are unclear for what they hold. `otherReason` carries the note, `onConfirm` the damaged switch, and `onDismiss` and `onAccept` the customer name and phone. So I map them by the order in which `ReturnSheet` passes quantities, method, reason, note, damaged, name and phone, not by their names. The callback takes items, refund method, note, reason, restock and customer, in that order, and I build each argument from the states.

The quantities state is a map per product that starts empty, and the stepper can leave zero entries behind. I copy only entries above zero into a `LinkedHashMap` so the order of the lines is kept. A blank note becomes null, otherwise it is trimmed. Restock is the inverse of damaged. I use `Boolean.TRUE.equals` so a null counts as not damaged and stock goes back. The customer is an `ActorContext` with the trimmed name and the phone, trimmed or null when blank. It is only built when a non-blank name was typed, so whitespace alone books no customer. On the receiving side, `SubmitReturnJob` probably swaps a null customer for an empty one, which I should confirm. Tests should pin down that zero-quantity lines are dropped, that notes and phones of blanks or spaces become null, that damaged=true gives restock=false, and that with no name there is no customer.